On the game screen, every return from the background starts a fresh looping music player. The player from the previous session is stopped but never freed, and the last player is never freed when the screen closes either. Repeated pause and resume cycles therefore pile up media players. Each player should be freed once it is no longer needed, during play and when the screen is destroyed.

At present `onResume` builds a new `MediaPlayer` from `R.raw.music_loop`, turns on looping and starts it, assigning it to `gameMusic` every time `playSounds` is on. `onDestroy` only calls `stop()` on it. The player that is stopped at pause, which probably happens in `onPause`, stays allocated until the field is overwritten. The cause is simply that `release()` is never called. A simpler design would reuse one player across resumes. But the existing comment and the resume logic deliberately create a new player each time, so I keep that and free the old one before replacing it. The null check matters because on the first resume `gameMusic` has not been assigned yet. In `onDestroy` I add `release()` after `stop()` inside the same `playSounds` guard.

The test drives `MimicGameScreen` with an `ActivityController` and reads the private `gameMusic` field through `ReflectionHelpers`. After one pause/resume, it checks that the first player's Robolectric shadow is in `END` and the new one is `STARTED`. After pause, stop and destroy, it checks that the second player is in `END`. This assumes `playSounds` is on by default in the test setup, which still needs a look.